The two token-renewal tests for the signed-in customer's data screen each build the same local back end, sign the customer in with tok-1 and r-1, open the screen, wait for the customer call, then tear everything down and restore the saved tokens. Almost all of the second test repeats the first. Any fix to that setup has to be made twice and can drift between the copies. Each test should state only what makes its scenario different: how the back end answers a renewal, which token it accepts, and what is checked at the end. The behaviour each test covers must stay the same.

Today both tests in TokenRefreshTest start a local back end that records every request as its path, Authorization header and body. The back end answers /ts/refresh in a way specific to each test, returns the customer JSON only when the Authorization ends with one particular token, and answers 401 to everything else. Both tests then get the RestClient_ prefs, remember the stored values, put tok-1 and r-1 into the signed-in prefs, build MyDataActivity_, and wait until a /ts/customers call goes out with the expected token. In a finally block they stop the server and put the remembered access and refresh tokens back. The second test is a near line-for-line copy of the first.

The two scenarios differ in three places. The first is the refresh reply. The first test grants tok-2/r-2 for r-1 and refuses any other refresh with 401. The second grants tok-2/r-2 for r-1 and tok-3/r-3 for anything else, so tok-2 is still refused and a second renewal is forced. The second place is the token the customer endpoint accepts, tok-2 in one test and tok-3 in the other. The third is the final check: the first test asserts that the prefs now hold tok-2 and r-2, and the second asserts nothing beyond the wait succeeding. I will move the shared body into a private helper, openSignedIn. It takes the refresh reply as a function of the request body that returns a status and payload pair, the accepted token as a string, and a check that receives the client's Prefs_ and the list of sent calls. The check defaults to doing nothing, so the second test can leave it out.

I prefer passing the refresh reply as a lambda over inventing parameters such as "token to grant on the second refresh". The lambda keeps each test's back-end rule readable where the test is written, and it can express both the 401 fallback and the tok-3 fallback without special cases. A parameterized test doesn't fit, because the two tests assert different things and have different names that document the behaviour. The same kind of extraction fits other test classes with repeated setup, such as the e-mail change confirmation and the home showcase impressions, but each of those stands on its own.

The check has to run inside the try and after the wait, where the first test's assertEquals sits today. That way a failing assertion still reaches the finally block, so the server is stopped and the tokens are restored. As before, the screen is only paused and destroyed on the success path. The wait condition must use the accepted token, not a hard-coded tok-2, or the second scenario would never finish. The check also needs the sent list so the assertion message can keep printing the calls, as it does now.

The second test currently builds its signed-in list inline, from GlobalContext's Prefs_ plus the client prefs. The first test uses a signedIn value defined in its own setup. The helper will use the first test's setup, and I should confirm that it covers the same two Prefs_ instances, so the second scenario still starts from tok-1 and r-1 in both.

No production code changes. What the tests must still pin down is unchanged. After one refused call, the tokens are renewed, stored as tok-2 and r-2, and the call is re-sent with tok-2. When the renewed call is refused again, a second renewal with r-2 yields tok-3 and the customer call goes out with tok-3. Both tests should pass exactly as before.